The Robolectric app tests wait on fixed timings: AppStartTest idles the main looper for a second after each tab click, and other tests sleep briefly after a request. A reply that comes late can be handled during the next test, so tests become flaky and order-dependent, and a slow reply can make a tab check fail. Each test should wait until the app's own work is actually finished, and no test should leak a pending request into the next.

At the moment AppStartTest clicks each bottom tab and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it checks that the tab's view is shown. That is a guess. If a request or an image load takes longer, the check runs too early. If it finishes after the test ends, its reply lands in whatever test runs next. A longer fixed wait would only make the suite slower and would still not guarantee anything. What I want is a helper in Screens that idles the main looper until no app thread is at work, so that settling means real quiet and not a chosen duration.

In this class I swap the idleFor call for assertTrue(names[i], Screens.settle()). That way a tab that never settles fails under its own name. I also add a JUnit rule field, settled = Screens.settled(), so that after every test, including failed ones, the class waits for in-flight work to drain and fails if something outlived the test. The Looper and Duration imports go, and Rule and TestRule come in. The other test classes need the same rule. What the test should pin down is that every tab's view is shown once the app has gone quiet, and that no reply carries over into the next test.